The video-list loaders across the app have numbered names like apiCallGetVideoList3, 4, 5 and 6. The numbers say nothing about what each one loads or when it runs, which makes the code hard to read and follow. Each loader should get a name that says what it does.

In videofragment there is a single loader, apiCallGetVideoList3. It is called once on first load with an empty category, "Bhojpuri" and isLoadingFirst true. It is called again from the paging branch after currentPage is bumped. The "3" carries no meaning, because the fragment has no sibling variants. It seems to come from the same numbering used in the activities, where SecondActivity has separate Bhojpuri and Hindi loaders and next-page loaders, and SearchActivity has a video-calls loader. I'm renaming all of them together so they read consistently: those in the activities get descriptive names, and the fragment's only loader becomes plain apiCallGetVideoList.

This is a pure rename. Arguments, paging logic and callbacks stay untouched. The two call sites in the fragment are the first load and the recursive next-page call, and both have to follow the new name. I should still grep for leftover references to the old numbered names, including comments such as the one in SecondActivity that cross-references the Hindi loader. No behavioural test is needed beyond the build compiling and the first page plus scrolling still loading as before.